The cube panel still builds its tree model and drag-and-drop handler from the old classes, CubeTreeTableModel and OlapTreeDndHandler. The rest of the code now uses the renamed classes, so this panel is out of step and probably no longer compiles. The panel should use the current model and DnD binder types and keep its present load and rebind behaviour.

OlapCubePanel keeps a cubeTreeModel field typed as CubeTreeTableModel. In loadCube it builds a new instance from the cube and the expandOnLoad flag and hands it to tree.setModel. It also keeps a providerBinder field typed as OlapTreeDndHandler. That handler is created once, from the tree and the provider, the first time the field is null. Later calls only call setProvider on it. These classes are being renamed to CubeTreeModel and ProviderBinder, so every reference here has to follow. I'll look at the other files to confirm the new classes keep the same constructors, (cube, boolean) and (tree, provider), and that ProviderBinder still offers setProvider.

I change only the type names. I keep the lazy-creation check and the setProvider rebind path, and the expand logic after setModel stays as it is. Adding a compatibility alias under the old names would keep two names alive for one thing, so I won't. Tests should show that loading a cube still sets a fresh model on the tree and honours expandOnLoad. They should also show that a second provider binding reuses the same binder rather than building a new one.